Several fields shared by the solitaire canvases have names that say the wrong thing, and this makes the Spider code and its siblings hard to follow. The field holding the table background JPEG is named as if it were a card image. The coordinate and image arrays used to draw cards in flight during animations are named as if they described tableau columns and suit icons. The result of dealing is stored under a vague "alt" name. I want these fields renamed to match what they hold, consistently across every canvas, with no change in behaviour, so the animation and drawing code reads correctly.

Right now the Spider canvas deals with GameStore.dealTableau(deck.getCards(), 2) and keeps the returned Vector in tableauCardsAlt. Element 0 of that Vector holds the Vector[] of tableaus and element 1 holds the stock. The name tells nothing about this, and it is easy to mix up with the tableauCards Card array. The constructor loads "/s<theme>_back.jpg" into cardImage, and paint draws it at (0, 16) as the full table background. cardImage2 and cardImage3, though, really are card images, the flip frames. Next to them, cardImage suggests the background is a card too.

The worst case is tableauX, tableauY and suitImages. collectCompletedSet and the stock-turn animation reallocate these arrays with 13 or turnValue slots. They fill them with each moving card's position and its current image: the card's real face in collectCompletedSet, and in the turn animation backImage, then cardImage2, cardImage3, and finally the real face. paint then draws every entry while animatingCards is true. So these arrays hold the cards being animated. They have nothing to do with tableau columns or suits, and a reader would expect the opposite.

The cause is only naming. The fields live in the shared SolitaireCanvas base, and every subclass touches them, so I can't rename them in one canvas alone. I'll rename them in the base class and in each subclass that uses them, at the same time. The other canvases in the change are the Klondike-style one, Golf, Klondike, Pyramid and TriPeaks. Anything else that still refers to the old names also needs a search before it builds. The new names are flyingX, flyingY and flyingImages for the animation arrays, backgroundImage for the table JPEG, and dealt for the deal result. I could add comments or local aliases instead, but that would leave misleading names in the base class where every game sees them. A clean rename costs the same and fixes the problem where it starts.

I need to keep behaviour the same. The array sizes stay the same: 13 in collectCompletedSet, turnValue in the turn animation, and 10 in the other canvas constructor. So do the per-frame updates: x is increased by deltasX, y is decreased by deltasY, and on the frame - i == 13 branch the card snaps to its final position. The paint loop still runs up to flyingX.length, so it must still be read after the arrays are reallocated.

In the turn animation, the loop guards on frame < 4. That means the frame - i == 13 branch is probably unreachable there. I won't change it, because this is a rename only. Also, the background is still created with Image.createImage inside the existing try, so a missing resource is handled exactly as before.

No new logic means no new unit test is really warranted. The check is that the project compiles with no references to the old names left. A manual or scripted run of each game should still show the background at y = 16. It should also show a completed Spider set flying to the foundation, and stock cards flipping while they move onto the columns. Both should look identical to before, and a fresh deal should still fill tableaus and stock from dealt correctly.